In the registration fragment, the method that opens the user agreement is named as if it fetched something phone-related. The name misleads readers into thinking it returns data. It should be renamed to say that it opens the agreement screen, with behavior unchanged.

In RegFragment, getPhoneAgreement() only calls notifyListener with AgreementFragment.AGREEMENT_URI and a null argument. It returns nothing and fetches nothing. The agreement button handler in onClick, the R2.id.agreement_btn_openid_kugou branch, calls it. The "get" prefix suggests an accessor, and it sits right next to a real getter that returns phoneInput's text, which makes the mix-up easy. I'm renaming it to openAgreement so the name matches what the call does: it asks the listener to navigate to the agreement.

This is a pure rename. The body and the click wiring stay the same apart from the call site. The method is public, so other classes may call it by its old name. I still need to search the project for getPhoneAgreement and update any callers or overrides so the build keeps compiling. No new behavior needs a test. An existing click test, if there is one, should still confirm that the agreement button notifies the listener with AGREEMENT_URI.